The view carousel classes (the pager adapter, the swipe listener, the click listener and the indexed dot button) are indented with tab characters. The surrounding code probably uses four-space indentation. The mixed style makes the files render differently from one editor to the next, and unrelated reformatting tends to creep into later reviews. These classes should use four-space indentation like the rest of the code. Brace placement, comments and behaviour must stay exactly as they are, so the change reads as formatting only and the files stop standing out.

Right now ViewCarouselAdapter indents every member and statement with tabs. That covers the fields mViewCarousel, mAdapter and mPadding, the constructor, setAdapter, setPadding with its loop over the pager's children, applyPadding, getCount, and the RTL position flip in instantiateItem. It also covers destroyItem and isViewFromObject. The logic itself is fine. Nothing is wrong at runtime. The problem is only that the tabs don't match the four-space style the rest of the project probably follows, so these files look misaligned in tools that use a different tab width.

I'm changing only leading whitespace, one tab to four spaces per level. I'm not running a full formatter over the file. A formatter would likely move the opening braces, which here sit on their own lines. It might also rewrap the two-line comment in SwipeListener.onFling or add braces to the single-statement if and for bodies. Any of that would turn a mechanical change into one that needs real review. Keeping the Allman brace style and the unbraced single statements as they are keeps the change easy to check: comparing while ignoring whitespace should show nothing.

There are a few places to watch. The Javadoc on setPadding has continuation lines that start with a space before the asterisk. After the leading tab becomes four spaces, that extra space has to stay so the asterisks still line up. The unbraced bodies, such as the position flip under the RTL check in instantiateItem and the applyPadding call inside the loop in setPadding, need exactly one level deeper than their condition. Otherwise they will look as if they belong somewhere else. The same applies to the else-if chain in ViewCarouselClickListener, where the blank lines between branches should stay. None of this touches string literals, so the output cannot change.

The same conversion goes into SwipeListener, ViewCarouselClickListener and IndexedImageButton, so the whole carousel package is consistent in one step. ViewCarousel itself and any layout or helper classes next to it probably still need a look, to see whether they also use tabs. If they do, they should get the same treatment rather than being left half done. An editor config or style setting that enforces spaces would help stop this from coming back, but that is separate from this change.

Since this is formatting only, the test is that the module compiles and behaves as before. Existing carousel behaviour should be unchanged in both LTR and RTL locales. That includes padding applied to pages, the reversed page order in instantiateItem, fling direction in SwipeListener, and dot clicks using RTL_DONE. Beyond that, a whitespace-insensitive comparison of each file should come out empty, and a search of the four files for tab characters should find none.